Code across the app reads the parts of kotlin.Pair and kotlin.Triple through bare fields named d, e and f. Those are not the public accessors the standard classes expose, so the code does not build or run cleanly against the standard library. Every read should use the public component accessors, with the same values and behaviour as today.

In CallbackDispatcher, the person-selection path takes the cached Triple from the tree view model. It treats the first part as the FamilyOverview and the second as a Map, and it checks whether the person id is among the keys of the third Map before it decides on a branch switch. The branch-acceptance path reads only the first part, and only when the cache is non-null. All of these go through the fields d, e and f. The standard Pair and Triple expose their parts through getFirst, getSecond and getThird, so these field reads need to become those calls. The existing casts stay, and so does the null check on cachedComponent, so the logic does not move. I am changing only how the parts are read. The same pattern appears in the relationship lambda, the dashboard summary, the chart renderer, the calendar drawer, the merge UI, the reminder screens, the task editor and the menu sheet, so those get the same treatment. The import of fa.h1_2 also gives way to kotlinx.coroutines.CompletableDeferred. I still need to check where this file refers to that type.

A test should show that behaviour holds. Selecting a person who is not a key of the third map should still trigger the branch search. With no overview cached, every branch should be accepted. With an overview cached, a branch should be refused when resolveBranchName returns null.